Several UI tests read the toast text straight after a tap and compare it at once. When the app is slow to show the toast, the test fails even though the app behaves correctly. Every such check should wait for the expected toast before failing, the same way all job types already wait for screens and texts.

In the patrol exception-report test, after tapping 确定 I assert that driver.toast() equals "请上传图片" in the same step as the tap, and later "上报成功" as soon as the detail screen appears. The toast appears asynchronously, so the assertion sees whatever is current, possibly null or a stale message. One job base class, GoJob, already has an awaitToast helper. It settles in 100 ms steps up to 300 times (at most 30 s) until a trimmed toast matches, then asserts. A few tests, such as the cash-payment one, already call awaitToast, but most still use the bare assertEquals.

Copying the helper into each job class would duplicate it. I would rather move it up so that every job (Patrol, Police, Devices, Assistant, ParkUser, Go) inherits one version. That means removing it from GoJob and probably placing it in StartJob or a shared parent, which still needs a look. The helper trims the toast text, so a toast with stray whitespace now matches too. Then each immediate toast assertion, here and in the other tests, becomes awaitToast. A test should still fail with the expected-versus-actual message when the wrong toast appears.